The splash screen never goes anywhere. After its five-second delay nothing happens, so users are left on the splash indefinitely. Once the delay passes, the app should move on to the routing screen and close the splash, but not if the splash has already been torn down.

The splash posts a SplashDelayRunnable that holds the SplashActivity, and its run body is empty, so the delay is pointless. The fix belongs in run itself. It should start FinishActivity with an Intent built from the activity, then call finish so the splash does not remain in the back stack. An alternative would be to cancel the callback in onDestroy. I'd rather guard inside run on the activity's destroyed field, which already exists. If the user backs out or the activity is destroyed before the five seconds pass, we must not launch a screen from a dead activity.

I still need to check where destroyed is set, probably in onDestroy. A test should confirm that run launches FinishActivity and finishes the splash when the activity is alive. It should also confirm that run does neither when destroyed is true. I'll update the class comment to match.